The reader page has no way to learn which of the chapter's paragraphs appear on it, or where they sit on screen. Without that, paragraph comment bubbles cannot be placed at the end of each paragraph. The chapter paragraph presenter should be able to answer, for a given read position, with the paragraphs on that page and their on-page rects.

Today the presenter keeps a synchronized list of ParagraphInfo for the chapter, each with its start and end offset and comment count. It can look a paragraph up and bump its count, but it knows nothing about pages. The page view needs geometry, and the reader already exposes selection rects through getReadController().getSelectionRects(position, start, end). So I walk the paragraphs under the paragraphs lock and ask for the rects of each paragraph's char range. A paragraph whose result is null or empty is taken as not on this page and skipped. The ones that remain go into a new PageCommentData holder.

I attach the rects to a copy of each ParagraphInfo instead of to the shared object. One paragraph can span two pages, and each page needs its own rects. Counts changed later must also not silently alter data a page has already drawn. If there is no reader or no position I return null, not an empty holder, so callers can tell "unknown" apart from "nothing here". A test should check that off-page paragraphs are excluded and that the stored paragraphs keep no rects. Callers still need wiring to use this on page render.